Several Koin module registration classes build their bean definitions' class keys through an unclear helper, Reflection.a(...), pulled in from an opaque e0.t.c package. This map module and its sibling modules should obtain the KClass for each definition from the standard Kotlin runtime reflection entry point. That makes the intent readable and keys definitions the same way the rest of the Kotlin stdlib does, so lookups by MapViewModel2 and MapViewModel keep resolving.

Right now MapModuleDefinitions registers two factory definitions in the module's root scope with no secondary types. One is keyed by MapViewModel2 and built by MapViewModelFactory. The other is keyed by MapViewModel and built by MapScreenViewModelFactory. Each key comes from Reflection.a(SomeClass.class), imported from e0.t.c.Reflection. The name a says nothing about what it returns. The BeanDefinition constructor wants a KClass, so this is presumably the class-to-KClass conversion, but nobody reading the code can tell that.

I want to use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard conversion. It is just an import swap plus renaming the two calls, and the rest of each definition stays as it is: qualifier, factory, kind, secondary types, options and the trailing 128. I am not adding a local wrapper or keeping the e0.t.c alias around. The aim is to get rid of the indirection. The same swap is going into TipModule, HomeRouterModule, AddFundsDependencyModule, PushTokenModule and PushWorkerModule, including the w.a call that builds the worker's h0.a.c.l.c qualifier. I should search for any remaining callers of the old helper before deciding whether it can go.

The main risk is that the new KClass does not compare equal to what lookups use. If the key differs, get<MapViewModel2>() would miss its definition. That probably holds, but it still needs a look, since callers may resolve their types through the old helper. A test should start Koin with this module and check that MapViewModel2 and MapViewModel each resolve to a fresh instance from the right factory.